The model classes, CustomAttribute among them, check non-null parameters through a helper with an unclear name, `q02.g`, imported from an `unnamed` package. Replace it with the standard Kotlin runtime null-check so readers recognise the contract and the code does not rely on that odd dependency.

In CustomAttribute, both writeToParcel and the CREATOR's createFromParcel start with `q02.g(x, "name")` before they touch the Parcel. The name tells me nothing. From how it is used, with a @NotNull argument and its parameter name, it is probably a non-null parameter assertion. The standard equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value-and-name pair. So I swap the import and the two calls one for one, and the "out" and "parcel" names stay as they are. I am not writing a local helper or dropping the checks, because that would change behaviour when a null gets through.

The Parcel format stays the same: one int written and one int read back. The same swap applies to DataCenter, Group, MasterCustomAttribute, CountryProtocolDns and Feature, and to the setters in DedicatedDNS and Feature that check `"<set-?>"`. I still need to confirm that the Kotlin stdlib is on the module classpath, and whether anything else still imports `q02`. A test should check that a parcel round-trip still gives back a default CustomAttribute.